The public charging banners view model accepts any generic `Launcher` as its CCS education launcher. That makes it easy to wire up the wrong launcher and hides what the dependency is for. It should require the dedicated CCS education launcher type so the intent is explicit and checked by the compiler.

Right now `PublicChargingBannersViewModel` takes `ccsEducationLauncher` typed as the generic `app.ui.Launcher`. The field name says what it is for, but the type doesn't enforce it. Any `Launcher` instance can be injected, and a DI setup that binds several launchers could hand over the wrong one without any compile-time complaint. I'm narrowing the parameter to `CcsEducationLauncher` from the core services package and replacing the `app.ui.Launcher` import with that one. I'm not keeping the generic type with a qualifier annotation, because a concrete type makes the wiring self-documenting.

Other things have to follow. The DI module or factory that builds this view model has to supply a `CcsEducationLauncher`. Every call site in the view model that uses the launcher probably needs a check that the method it calls still exists with the same signature on the new type. Tests that construct the view model with a generic `Launcher` mock need to switch to mocking `CcsEducationLauncher`. A test should confirm that triggering the CCS education action calls the launcher exactly once.